A notification scheduled with ScheduleNotification can come up without its title and text when CancelNotification was called earlier for the same id. Game code usually cancels its pending reminder and then schedules a fresh one, so this is the ordinary case. Once scheduled, a notification should always show what it was given, whatever cancels came before it.

ScheduleNotification puts notifyID, title and subject as extras on an Intent for TimeAlarmReceiver. It wraps that Intent with PendingIntent.getBroadcast, using notifyID as the request code and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, which is why CancelNotification can find the alarm by request code and receiver alone. The same rule causes the bug. If a matching PendingIntent already exists, for example one CancelNotification built for the same id, getBroadcast probably returns that one with its old extras and drops the new title and subject. The receiver then has nothing to show. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the new extras replace the old ones while keeping matching and one-shot behaviour. I'll also extend the existing comment to explain why the flag is there.

The current test schedules the default-id notification as the long "Daily" one and id 7 as the one that fires. I'll swap them so that "Gift", scheduled under the default id, is the notification that fires and has its title and text checked. If anything cancels the default id before the test runs, probably at startup, this check pins the fix. The cancels swap to match: CancelNotification() first leaves the id 7 daily alarm, and then CancelNotification(7) empties the alarm list.